Several comments in the FFmpeg command generator that explain how each `concat=n=` count is derived are badly wrapped. Some lines run past the width the rest of the file keeps to. In one place the formula is split so that a line begins with "* totalImage - 1", which reads like a stray bullet rather than part of the arithmetic. These comments are the only guide to keeping the counts in step with the labels, so they should read cleanly. Nothing about the generated commands should change.

The command builder assembles `-filter_complex` strings whose `concat=n=` value must match the number of labels emitted earlier. In one branch that value is `totalImage`. In another it is `(totalImage*7)-1`. In a third it is `totalImage*7`. The comments above each `result =` assignment carry the reasoning for these numbers. They include the worked examples: 4 images give n=27, and 3 images give n=21. Right now those comments are wrapped unevenly. Their first lines are noticeably longer than the surrounding code and probably exceed the project's line-length limit. The worst case breaks "7 * totalImage - 1" across two lines, so the continuation starts with an asterisk and the equation is hard to follow.

I will rewrap each comment, keeping the wording and the numbers exactly as they are. Where a formula appears, I will start a fresh comment line before it so the whole expression `7 * (totalImage - 1) + 6 = 7 * totalImage - 1` sits on one line. I could reword or shorten the comments instead, but the content is correct and useful, so I will only change where the lines break. The comment in `DragDropActivity` about `transitionIndexOffset` has the same overlong wrapping, so I will rewrap it the same way for consistency.

This touches only comments, so the string templates and the `concat` counts stay the same. No new test is needed. Any existing checks on the generated command strings should still pass unchanged, and a lint or formatting run should show no overlong lines in these spots.